Many Robolectric test classes each define their own private helper to read a TextView's text by id. Several also repeat code to lay out a RecyclerView and take a row, or to wait for the next started screen. These copies should live in one shared place so the tests stay consistent and shorter.

In SignInTest there is a private static text(SignInRulesActivity, int) that casts findViewById to TextView and returns its text as a string. MessageCenterTest, HelpFeedbackAboutTest and InviteFriendsTest each have the same helper. The Lock and WalletFixture helpers have it too. Those files also repeat the 1080×1920 measure-and-layout step for list rows, and the wait for the next started activity. I want a single text helper in the shared Screens test utility, imported statically. Then each class drops its copy, and calls like text(screen, R.id.x) keep their form. Screens probably needs text overloads for both Activity and View, because some callers pass an activity and others pass a row or a decor view.

Here, SignInTest only needs the new static import and no longer needs the TextView import. No call sites change. The other classes move to Screens.row and Screens.nextIntent in the same way. WalletFixture's next peeks and filters by class name, while Lock's next asserts on the first started intent. The shared version has to keep whichever behaviour those callers rely on, and that still needs a look. The existing tests passing unchanged is the check that each helper behaves the same after the move.